The profile screen's names for loading personal data and logging out no longer match the navigator and listener interfaces they implement. These interfaces are being renamed across the app, and the profile screen must follow so the build works and the calls read the same way everywhere.

ProfileFragment calls navigator.loadPersonalData(this) in two places: from loadData and again from onPersonalDataUploaded, where a fresh load replaces the upload result. It receives the result through onPersonalDataLoaded and handles logout through onLoggedOut. The interfaces behind these names are being renamed elsewhere. MainFragment's personal-data callback becomes onPersonalData, and the session and auth calls get descriptive names such as checkSession, createSession and onAuthorized. So this fragment has to use fetchPersonalData, onPersonalData and onSessionsRemoved. With @Override on each method, a missed rename would stop the build instead of failing quietly.

This is only a rename. The bodies stay as they are: setEditable(false) followed by setPersonalData, the re-fetch after upload, and clearing authorization in progressHandler before the login screen opens. I also have to update the comment that names the callback. Any other implementers or callers of these listener methods still need checking. A test should confirm that uploading triggers a new fetch, that the loaded data reaches the view model as not editable, and that removing sessions sets authorized to false.